The transport and connection classes still log through Logger2, including the PAX USB connection, the PAX Bluetooth link, the exchange adapter, POS transactions, the HTTP and HTTPS sockets and the serial port connection. The rest of the logging is meant to go through Logger. Having two logger entry points splits log output and keeps the old name in use. Every one of these classes should log through Logger. Messages, log levels and connection behaviour should stay exactly as they are, so existing diagnostics keep reading the same.

In this class every log call goes through Logger2.getInstance() at debug or info level. That covers close(), with its cancel-receive, disconnect and finished messages, the read error path that returns -1, and the write path that reconnects on a lost link. The same pattern appears across the other transport classes, so this is a plain move to the Logger class rather than a fix to any logic. I'm replacing the import and each call site with Logger.getInstance(). The method names stay the same: debug and info here, and logInfo in the HTTP sockets. This only works if Logger offers the same getInstance() and those same methods. I still need to confirm that in the logging package before I touch every file.

I'm not adding a wrapper or alias that keeps Logger2 alive. That would leave two names in use, and the point is to have one. Message text, including the full-width comma in the reconnect message, stays exactly the same. So do levels and control flow. The finally block in close() still unlocks the lock and clears connected. Reads still return -2 on timeout and -1 on error. A write still reconnects once and resets before it sends.

More files change than these, so I'll search the whole project for any leftover Logger2 references. A missed import is a compile error, not a silent failure. Whether Logger2 itself can then be deleted depends on whether anything else still uses it, and that needs a look. Tests don't need new behaviour. A build, plus a check that close, read-error and reconnect messages still come out at the same levels through Logger, should be enough.